The generated JCE request classes, this one included, use parameter and local names that say little: `paramAnonymousParcel`, `paramInt`, `paramObject`, `localJceInputStream`, `localCloneNotSupportedException` and similar. They repeat the type with a noisy prefix and don't say what role the value plays. That makes the parcel, equality and serialization code harder to read and review. I'd like these names replaced with short, descriptive ones, applied the same way across the request and param structs. Behaviour must not change at all: same fields, tags, parcel format, equality and display output.

This class is a small JCE struct with a single field, `baseParam`. Its `CREATOR` is an anonymous `Creator`. `createFromParcel` hands off to `readFromParcel`, and `newArray` hands off to `newTypedArray`. `readFromParcel` pulls one byte array from the parcel, feeds it into a fresh `JceInputStream` and calls `readFrom` on a new instance. `writeToParcel` does the reverse: it runs `writeTo` into a `JceOutputStream` and writes the resulting bytes as one array, ignoring `flags`. `readFrom` reads tag 0 using `cacheBaseParam` as the template. `writeTo` writes tag 0 only when `baseParam` is non-null. `equals` checks identity, then rejects null and any object of a different class, then compares `baseParam` through `JceUtil.a`. `clone` swallows `CloneNotSupportedException` and returns null. `display` passes its builder and level to a `JceDisplayer`.

None of that is wrong. The problem is only the naming. Every parameter and local except `arrayOfByte` carries a `param`/`paramAnonymous`/`local` prefix followed by its type. The second `int` of `writeToParcel` is called `paramInt`, which hides that it is the parcel flags. The `int` in `display` is also `paramInt`, which hides that it is the indent level. I want names that state the role: `parcel`, `size`, `obj`, `sb`, `level`, `flags`, `jceInputStream`, `jceOutputStream`, `object`, and `e` for the caught exception. The local built in `readFromParcel` becomes `blackCardSubscribeRelationReq`.

I am deliberately limiting this to renames. Two things in the code invite bigger edits. `clone` returns null on failure instead of rethrowing. `equals` uses `getClass()`, so subclasses never compare equal, and the existing comment already records that. Changing either one would change behaviour, and that does not belong in a readability pass. I am also leaving the short external calls alone: `JceUtil.a`, `jceInputStream.a` and `b`, and `jceOutputStream.a` and `b`. Those belong to other classes and can't be renamed from here. The existing explanatory comments stay as they are.

The edge cases to check are shadowing and collisions. Inside the anonymous `Creator`, `parcel` and `size` don't clash with anything in the enclosing class. In `readFrom`, `writeTo` and `writeToParcel`, the new names don't collide with the field `baseParam` or with `cacheBaseParam`. Every use of `this.baseParam` stays qualified, so the renames can't accidentally rebind a field reference. The comparisons in `equals` still read `this.baseParam` against the cast argument's `baseParam`.

The same treatment should go to the sibling structs that use this pattern, such as `BookParam`, `BatchVideoReq` and `HomeActivityReq`, with identical names so the classes read alike. In `BookParam` and `BatchVideoReq` the local cast in `equals` takes the class-named form. `HomeActivityReq` keeps its own helper names `parseParcel` and `createArray`; only their parameters and locals change. Its `clone` probably needs the same rename too, and I still need to look at that. Other generated structs in the project likely follow the same shape and should get a quick look for consistency.

Since this should be a no-op, the useful tests pin down that nothing moved. A parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` should give an object equal to the original, with a matching `hashCode`. The bytes from `writeTo` should be the same before and after for a populated `baseParam` and for a null one. `display` output for a fixed instance should stay stable. `equals` should still return false for null and for an object of another class.